The app's own layout currently replaces Unity's player view as the activity content, so the game view is lost behind our UI. The player view should stay the content, with our layout laid over it, so the game keeps rendering and our overlay still shows.

Today onCreate calls super.onCreate, which in UnityPlayerActivity probably sets the player's view as the content, and then immediately calls setContentView(R.layout.activity_app). That swaps out whatever Unity put there, so the player view is detached and the game has nothing to draw into. What I want is for both to live side by side. I'll inflate activity_app myself and pass it to addContentView with MATCH_PARENT for both dimensions. That way it stacks on top of the existing content instead of replacing it. Inflating with a null root is fine here because the LayoutParams are supplied explicitly. This needs the ViewGroup import. The rest of onCreate, including JniService.init and the Firebase setup, runs after this as before.

The test should check that the player's view is still the first child of android.R.id.content after creation. Under the test setup that child is a plain View, so I'll assert its class is exactly View.class. This confirms the overlay sits above the player view rather than replacing it.